The update logic in ActionTask has leftover clutter. There is a local variable that is declared and assigned null but never read, and a pair of redundant parentheses around this.owner. This makes the already tangled mode/state switch harder to read. I want it tidied with no change in behaviour.

Inside the tick method, a local `placeholder` of type Object is declared just before the switch on `this.mode`. It is set to null in two places right before `this.changeState((byte)0, 0)`. Nothing reads it, so it only adds noise next to the intricate fall-through from mode 2 into the default state handling. Separately, the budget update wraps `this.owner` in parentheses that serve no purpose. I'll delete the declaration and both null assignments, and write `this.owner.budget += gain`.

The surrounding logic stays exactly as is. That covers the `isPaused` guard on the gain, the step reward into `limitQ`, the `stepIndex` increment, and the `isDone` handling after `changeState`. No other code should refer to a method-local variable, so nothing else needs to change. A regression test should compare budget, stepIndex, isDone and the current state before and after ticks through the state 0 transitions, and the results should be identical.